The Robolectric UI tests leak state between test methods. Screens from one test stay registered on the process-wide EventBus default bus after the test ends. Events posted in a later test then reach activities that are already dead. Separately, the helper that taps a dialog button only looks at the most recently created dialog. If that dialog is not an alert, or has already been dismissed, the helper gives up, even when an earlier alert is still on screen. Tests should be isolated from each other, and tapping a dialog button should work on whichever alert is actually showing.

In the base test class, `stopBackend` shuts the stub server down and does nothing more. Activities that registered with `EventBus.getDefault()` are never unregistered, because Robolectric does not drive them through destruction. The static default instance keeps them as subscribers into the next test. I could unregister every subscriber, but the tests have no list of them. The simplest reset is to reach `EventBus.defaultInstance` by reflection and set it to null, so the next `getDefault()` builds a fresh bus. This depends on the field being named `defaultInstance` in the EventBus version we use, so that name needs a check. If it ever changes, `getDeclaredField` throws in `@After`, which fails loudly rather than silently.

`dialogButton` currently waits until `ShadowDialog.getLatestDialog()` is an androidx or framework `AlertDialog` and is showing. The latest dialog is often not the one we want: a progress dialog may open after a confirm alert, or a dismissed dialog may be last. I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an alert of either kind and still showing. That entry is the newest live alert. I'll capture it inside the `waitFor` condition, so the dialog that satisfied the wait is the same one clicked, not a second lookup that could race.

The other test edits rename fixture strings, change where fixtures live, and replace a `loaded` call with a wait for the bank list. Those probably follow server stub changes that need checking separately. A test for this change should show that an event posted in one test does not reach an activity from a previous test. It should also show that `dialogButton` clicks a showing alert when a non-alert or dismissed dialog was created after it.